The image cache breaks when a consumer requests images by height only, or by width only, with the other dimension left as zero. The in-memory cache sizing then divides by zero. A disk copy whose width matches is also reused even when its height differs from what was requested. Either dimension should be usable on its own, and cached copies should match the full requested size.

The in-memory cache capacity is computed as CACHE_SIZE divided by imageWidth times imageHeight times 3, plus one. If either dimension is zero, that product is zero and the integer division throws. To avoid this, I substitute the missing dimension with the one that is present before computing. That treats the image as roughly square for budgeting, which is only an estimate, but it keeps the count finite and reasonable. If both dimensions are zero the division still fails. I probably need to check whether callers can ever pass that.

In the lookup path, a disk copy is reused as is when its intrinsic width equals mImageWidth. A copy with the right width but the wrong height is therefore served instead of being resized. I add a height comparison, but only when mImageHeight is positive, so width-only callers keep the current behaviour. The two comments that mention the width should say "size" instead. The converted bitmap is still written back to disk, so the next lookup at that size should pass. Tests should cover construction with a zero width and with a zero height without an exception. They should also check that a disk copy with a matching width but a different height gets resized.